The class in the service package that keeps each question's stored answer in the local faq_answer table is called FaqDetailsRequester, and its lookup method is called request. It sends no request; it reads and writes stored answers. The misleading name confuses people reading QuestionDetailRequest and the details loading thread. Name it after what it does.

FaqDetailsRequester creates the faq_answer table (id, data, time) in its constructor. Its request(questionId) method returns a FaqSubject whose data is null when nothing is stored. QuestionDetailRequest keeps one as a store for the first answer it fetches, and DetailsLoadThread uses one to read the answer before posting 55 or 66. Nothing here performs a network request, so I am renaming the class to FaqAnswerStore and request to getAnswer. That matches the field name store and the Javadoc, which already call it "stored answers". A store name fits better than a fetch-style name, because the network side already belongs to the Volley request classes.

In this file the import, the field type, the constructor call and the class comment change. The field keeps its name, and the response parsing stays the same. DetailsLoadThread also has to follow the rename, and I will tidy its local names while I am there. Other callers of request probably exist and still need a search. Behavior stays the same, so a test should only confirm that a stored answer round-trips and that a missing one gives null data.